The DAO implementation for IshaNamazTable imports its core types (the connection, statement, column-index helper, insert adapter, Flow, Unit, the nullability and stability annotations, and TypeConverter) from a placeholder package called `unnamed`. That package does not match the real Room, SQLite driver, coroutines, Kotlin and AndroidX libraries the project uses. So the class cannot build or work against them. I want it to reference the real library types while keeping every query, binding and result exactly as it behaves now. The sibling DAOs for Duhur, Fajar and bookmarks have the same problem.

Right now every query body in IshaTrackerDao_Impl takes a `DaoQueryCallback` as its connection. The statement-based bodies prepare an `SqlStatement`, and `getDayRecordByDateBlock` resolves columns through `ColumnUtil.getColumnIndexOrThrow`. The insert path goes through an `InsertAdapter<IshaEntityClass>`. Fields and parameters carry `@NonNull2` and `@Nullable2`. `Flow`, `Unit`, `StabilityInferred` and `TypeConverter` all come from `unnamed` as well. Yet the public methods hand their work to Room's `DBUtil__DBUtil_androidKt.performBlocking` and `FlowUtil.createFlow`. Those pass a real SQLite driver connection into the callbacks, so the block signatures don't line up with what Room supplies.

The fix is a one-to-one mapping onto the real types:
- `DaoQueryCallback` becomes `androidx.sqlite.SQLiteConnection`, and `SqlStatement` becomes `androidx.sqlite.SQLiteStatement`.
- `ColumnUtil` becomes `androidx.room.util.SQLiteStatementUtil`, and `InsertAdapter` becomes `androidx.room.EntityInsertAdapter`.
- The annotations move to `androidx.annotation.NonNull` and `Nullable`, with `StabilityInferred` taken from the Compose runtime.
- `Flow` comes from kotlinx.coroutines, and `Unit` from kotlin.

I could instead write thin shim classes under `unnamed` that wrap the library types. That would add a layer whose only job is to forward calls, and any mismatch in it would hide real API differences. Using the library types directly is simpler and matches what the Room helpers expect.

I leave the Isha callback classes (`IshaDeleteCallback`, `IshaDayRecordCallback`, `IshaOfferedListCallback`, `IshaStatusQuery`, `IshaInsertCallback`) imported where they are. They belong to this project rather than to a library. They probably still need checking, so that their connection parameter is now `SQLiteConnection` and they call the static block methods with it. The anonymous adapter `IshaTrackerDao_Impl$1` likewise probably has to extend `EntityInsertAdapter` so the field assignment still compiles. `getRequiredConverters` returns `List<TypeConverter<?>>`, and now that `TypeConverter` resolves to Room's type, that list's element type deserves a second look.

Behaviour must stay identical. The null-date branches in `getOfferedPrayerListBlock` and `getDayRecordByDateBlock` remain, as do the plain `bindText` calls in `getPrayerIsOfferedBlock` and `deleteSalatBlock`. The six column lookups for date, prayerStatus, farzz, sunnah, nawafil and witr keep their names. The `IllegalStateException` text for an empty result stays unchanged, and so do the read-only versus writable flags passed to `performBlocking`. `insertDataBlock` still calls `insertAndReturnId(connection, entity)`, now on the real adapter and connection. Nothing in the SQL strings changes.

The same mapping has to go through the other DAO implementations. DuhurTrackerDao_Impl and FajarTrackerDao_Impl get identical swaps. BookMarkDao_Impl also needs `Continuation`, `DefaultConstructorMarker` and `KClass` from Kotlin, and its placeholder and column-index helpers mapped to Room's `StringUtil` and `SQLiteStatementUtil`. Further DAOs probably follow the same pattern, and doing them together keeps the build consistent.

A test should first confirm the module compiles against the real libraries. After that, an in-memory Room database test should:
- insert an `IshaEntityClass` and check that a row id comes back;
- read it through `getDayRecordByDate` and verify all six fields;
- confirm `getPrayerIsOffered` and `getOfferedPrayerList` return the stored status;
- check that `getOfferedPrayerList(null)` yields null;
- confirm that collecting the flow for a missing date surfaces the empty-result exception instead of emitting null;
- check that `deleteSalat` removes the row.